The flag in CarParkingGame that tracks loading of game graphics is named as if it meant "graphics have finished loading", but it actually means "loading is in progress". It is set when loading starts, returned by isLoading(), and cleared once the loader reports completion. The name should match what the flag means so that readers do not misread isLoading() or the render loop. Behaviour must not change.

Today `isGameGraphicsLoaded` is false at construction. `startLoading` sets it to true and stores the listener. `isLoading()` returns it directly. In `render()`, while it is true and `gameLoader` is non-null, the code calls `gameLoader.update()`. When that returns true, the code clears the flag before calling `gameLoaderListener.finish()`, so finish runs once per `startLoading`. At every point, true means "still loading". The name says the opposite, so anyone reading `isLoading()` or the render condition has to reason backwards, and could easily invert a check by mistake.

I only want a rename, to `isGameGraphicsLoading`, which lines up with `isLoading()` and with what actually happens. I could flip the semantics instead and keep "Loaded", but that means inverting every assignment and condition, which carries more risk for no gain. The field is private, so every use probably sits in this class: the declaration, `isLoading()`, `startLoading`, and the two spots in `render()`. I still need to search the class for any other reference I've missed. The public API does not change. A test should check that `isLoading()` is false initially, true after `startLoading`, and false again once `update()` completes, with `finish()` called exactly once.